The click handler that poster rows use to pick a poster carries the generic name PosterSelectAction2. The name gives no hint that it stores the chosen poster and hands it to the film social controller as either a story poster or a tweet poster. Readers of PosterRowContent have to open the class to learn this. The handler should have a descriptive name, with no change in behaviour.

PosterRowContent has two variants that share one composer protocol. Each remembers an onClick instance and rebuilds it only when the selected-poster state, the poster or the social controller has changed. Both variants build a PosterSelectAction2 from the poster, the FilmSocialController, the X.c0_2 state and a kind: 0 in the first branch and 1 in the second. According to the handler's own comment, kind 0 means story poster and the other kind means tweet poster. The "2" suffix reads like a collision counter, not a description, and that hides the social purpose. I'm renaming the class to SocialPosterSelectAction, keeping its constructor signature and fields, and moving it to a file of the same name.

This is a pure rename, so the remember/invalidate logic, the kind arguments and the clickable modifier built with androidx.compose.foundation.a_2.f stay as they are. Inside this file I need to update both construction sites and the doc comment on invoke, which names the action. Other call sites probably exist and need a search. Other vaguely numbered names, such as ActionInvoker2, are being cleaned up the same way elsewhere. The constructor caveat still holds: a null controller throws in invoke after the state has already been updated. There's no new behaviour for a test to pin down. A compile check and an existing UI check that both poster rows still route clicks with the right kind would be enough.